The voucher screen cannot cope with a coupon that has no expiry date, or one it cannot read. Such coupons should stay usable: they belong in the unused or used tab according to their used flag, and never in the expired tab.

Each coupon's expires_at is read with optString, which falls back to "" when the field is missing. That string goes to DateUtil.formatStringToDate, and compareTo is called on the result right away. For an empty or unreadable string the helper probably returns null, so sorting probably fails with a null pointer while the list is being built. I want to keep the order as it is: expiry first, then only the exact string "1" counts as used. I'll keep the parsed date in a local variable and treat null as "not expired". I could substitute a far-future date or catch the exception instead, but a null check keeps the meaning plain, and the comment states the rule outright.

The test adds an owned coupon that has no expires_at key and "0" as is_used. It builds the expected lists with the same null-aware rule and removes the coupon once the adapters are ready, so other tests are not affected. It should confirm the coupon shows up in the unused tab and not in the expired one.